The visit list's click listener no longer builds against the current visit adapter: it reads the adapter's click callback and a view-type value in ways the adapter no longer supports. Tapping a visit must keep reaching the adapter's callback with the same arguments as before.

In the visit branch (case 1), the listener casts its two captured values to the adapter and the visit. It reads the static VisitAdapter.ViewHolder.viewType into a local, visitViewType, which is probably never used. It also takes the callback straight from the adapter's callback field. The adapter most likely keeps callback as a property whose field Java cannot reach, so the Java listener has to go through the property's getter, getCallback(). The viewType local looks like dead code tied to a holder member that likely no longer exists, so I drop it rather than restore it.

I could expose the field to Java with @JvmField on the adapter. I would rather not change the adapter's surface just for one caller, though, so using the getter keeps this fix local. The argument handling stays as it is. A visit without a user still sends nulls for the seven user arguments, and the visibility values still come from the visit. A test should click a visit with a user and one without, and check that the callback gets the expected nine arguments each time. Other Java code that reads the adapter's callback field directly still needs a look.